The startup tests are hard to read and maintain. They refer to the asset manager, the loading screen's state machine and internal file lookup through short, unclear names such as b.b.b.t.e with methods c0, x and B, and b.b.b.s.g.c. The screens they exercise now expose the standard framework types, so the tests should use those too: AssetManager with load, finishLoading and get, StateMachine, and Gdx.files.internal. The tests must check exactly what they check today. A reader should be able to tell what each test does without looking up what the opaque names mean.

The start tests cover three things. The first reads LoadScreen's private "stateMachine" field through GameDriver.field and watches the loading states run in order, each with its delay. The second builds an asset manager, queues the images atlas and the logo texture, waits for them to load, and checks that the atlas has a "beacon-red" region and the logo has a positive size. It then queues data/textures/missing.png and expects loading to throw an exception whose message contains that path. The third parses data/cfg/missions.json into a StatsStore and checks that every mission id up to GameConstants.maxEnemies has a label of desert, lake or mountains. All three do this through unclear names like b.b.b.t.e.c0, x and B, b.b.b.s.g.c and b.b.b.i.e.c.

LoadScreen, MainMenuScreen, LevelsTest and LevelCompleteDialog are moving to the readable framework types. LoadScreen's stateMachine field is now declared as StateMachine<LoadScreen, LoadScreenState>, and its assets field as AssetManager. Missions.json is now read with Gdx.files.internal. The start test should match, so I am importing Gdx, StateMachine and AssetManager. I cast the reflected field to StateMachine<?, ?>. I use AssetManager's load, finishLoading and get in place of c0, x and B, and Gdx.files.internal in place of b.b.b.i.e.c. This is a rename only. The asset paths, the expected exception type k, the check on its message, and the mission assertions all stay as they are.

I am limiting this to what the framework already names clearly. Other unclear references in this file, such as the texture class b.b.b.x.m, atlas.p, d0, k and statsByName.e, stay untouched for now. Renaming them here would reach past what the surrounding code has moved to. It would also risk the test disagreeing with the types the screens actually hand over.

The tests should still pin down the same behaviour. The loading states must be seen in order, with their delays. Both assets must resolve from the class path. A missing file must fail loudly and name its path rather than loading quietly. Every mission must have a valid theme label. The cast on the reflected field is the fragile spot: if LoadScreen's field type and the test's expected type ever drift apart, it fails with a ClassCastException. That is acceptable, because it shows the mismatch straight away.